The Galilean moon positions this code computes for Jupiter drift away from published ephemerides, and the error grows with the distance from the reference epoch. Julian day values built from a date and time also appear to drop the hour of day. The moon positions and the Julian day should agree with the standard low-precision formulas, so that displayed configurations and any timing built on them can be trusted to within those formulas' accuracy.

The Julian day routine ends by adding (hour+min/60+sec/3600)/24. The unchanged comment says min/60 and sec/3600 are integer divisions, so these values are probably ints. That also makes the final division by 24 integer division, which is 0 for any hour below 24. Every timestamp on a given date therefore gets the same Julian day. Dividing by 24.0 keeps the hour as a fraction of a day. I keep the minute and second truncation that the comment describes, because the comment says jday does the same thing and the two should stay consistent. Whether jday itself also loses the hour still needs a look.

In the Jupiter moon block I compare each term with the standard low-accuracy algorithm and find three slips. First, Jupiter's mean anomaly mj uses a daily rate of 0.083053 where it should be 0.0830853. That error grows linearly with d, the days since 2415020, so it is the main cause of the long-term drift. Second, the angle k should be dl+cz-cj: Jupiter's equation of centre is subtracted, not added. The u4 line already subtracts cj, which fits that sign. Third, the Io perturbation du1 should be 0.472·sin(2(u1−u2)). The reversed argument flips its sign. du2 stays as 2(u2−u3).

These are coefficient and sign fixes only, so the structure and all the other terms stay as they are. A test should check one full Julian day against a known value, such as noon on 2000 January 1 giving 2451545.0, and confirm that two different hours on the same date now give different results. It should also compare the moon offsets at a few dates far from the epoch with reference values.